Layout and view id references in the app are looked up through a custom AppResources holder, split into LayoutIds, NavigationIds and ColorIds, instead of through the generated R class. This indirection diverges from standard Android practice and has to be kept in step with the actual resources. References should use R.layout, R.id and R.color directly, with unchanged behaviour.

SBShimmerList inflates its shimmerList layout in init through AppResources.LayoutIds.shimmerList. addItemViews then finds the container through AppResources.NavigationIds.shimmerContainer and appends placeholder rows into it. The lookups are correct, but they go through a parallel name table instead of the generated R class. Anything in that table that drifts from the real resources breaks silently. Callers such as NotificationBinding2, FlowBinding, ImageContainerBinding and RecyclerSwipeItemBaseAdapter use the same holder, so the switch needs to cover all of them for AppResources to be retired cleanly. A per-file alias would just keep the indirection alive.

In this file I swap the import to com.garmeto.mbank.R and use R.layout.shimmerList and R.id.shimmerContainer. The inflate-then-find ordering stays, because addItemViews still depends on init having inflated the container. The append-only behaviour for itemCount, where zero or a negative count adds nothing, is untouched. One caveat: NotificationBinding2 would end up importing R three times where it used to import three nested classes, and Java ignores that as a duplicate. It can be collapsed to one import. A test should inflate SBShimmerList, call addItemViews with a known count and check that the container holds that many children.